The device-metric helpers (device height, full height, width, toolbar height, status bar height, navigation bar size) and a few related accessors are being reworked so that Kotlin callers read them as properties rather than through Java-style getter calls. The more-options bottom sheet still uses the old getter calls, so it no longer matches the reworked API and will likely stop compiling. Please update it to use the new property-style access for these values without changing behaviour. The sheet's sizing, toolbar offset, search width and the share-after-decrypt flow should work exactly as before.

The more-options bottom sheet sizes itself from device metrics throughout its setup. It gives the empty state a minimum height equal to the full device height so an empty search still fills the sheet. It sets the dialog decor view's minimum height to the device height and pulls the toolbar up by a negative top margin equal to the toolbar height. It lets the search view span the device width. It also computes the peek height. When the rows (56 dp each) total at most half the device height, the peek is that total plus the toolbar height; otherwise, and in the other branch, the peek is half the device height. All of these values are currently read through calls like `DeviceConfig.getDeviceHeight()` and `DeviceConfig.getToolbarHeight()`.

The need comes from the helpers' side, not from a bug in this sheet. The rest of the codebase is moving to property access: `DeviceConfig.deviceWidth`, `DeviceConfig.statusBarHeight`, `AndroidFullScreenAdjust.navigationBarSize`, a view model's `queryString`. Because the moved callers are Kotlin using property syntax on what look like static-style accessors, `DeviceConfig` is probably now a Kotlin object exposing properties. If so, the old `get…()` calls would no longer resolve, so this file has to follow. I prefer switching the call sites to the property form over adding getter shims on the helper. Shims would keep two ways to read the same value and defeat the point of the cleanup.

The edit here is mechanical. I swap each getter call for the matching property: `deviceFullHeight`, `deviceHeight`, `toolbarHeight`, `deviceWidth`. The arithmetic stays identical, including the `<=` comparison against half the height, the negation on the toolbar margin, and the integer division by 2. That keeps the layout unchanged. I want to keep the sign on `-DeviceConfig.toolbarHeight` exactly as it is, since dropping it would push the toolbar down instead of hiding it above the sheet.

One other spot moves with this. In the share path for encrypted files, the decrypt callback passes `decryptedFile.getMimeType()` to `MediaUtil.shareImageIntent`, and I change that to `decryptedFile.mimeType`. The unencrypted branch just above still calls `chatFile.file.getMimeType()`. Before finishing I need to check that both forms resolve: either `chatFile.file` is a different type with its own getter, or a function and property form both exist for the file extension. If not, that call needs the same treatment. The decryption-failure log path is unaffected.

Other call sites elsewhere need the same sweep. These include the preview fragment's code-block width calculation, the chat suggestion handler's height clamping, and the reactions screen's search width. The reactions screen also changes how it reads the user's app colour, from an extension-style call on `cliqUser` to a plain `getAppColor(cliqUser)`. A project-wide search for the old getter names is the reliable way to confirm nothing is left, since any remaining call should fail at compile time.

Since behaviour must not change, a test should check the sheet's numbers rather than the syntax. With a known device height and toolbar height, a short data set should give a peek of row total plus toolbar height. A long data set, and the non-list branch, should give exactly half the device height. The toolbar top margin should equal the negated toolbar height, and the empty state's minimum height should equal the full device height. Sharing a decrypted file should still pass that file's MIME type through to the share intent.